The player tests leave two user-facing behaviours unchecked. The first is the label that unlocks the locked resolutions for coins. Nothing shows that a user without enough coins is refused and keeps the locked resolutions, or that the same user gets them once the balance covers the price. The second is the new sort toggle in the source sheet. Nothing shows that it flips the list, names the reverse order, and leaves source choice working. Both should be covered so that a regression in the purchase flow or in the bottom select sheet fails a test instead of reaching users.

The player tests already cover the fullscreen flow, the favourites star, and choosing sources and resolutions through the `choose` helper. Nothing exercises `resolutionUnlock`, and nothing touches the sort toggle that `BottomSelectDialog` is getting (`tvSort` on `DialogSelectListBinding`, driven by `ClickHandler` 2). I want both pinned in `PlayerTest` next to the related cases.

For the unlock, I log in as alice, play `media/s1001-e01_720` of `s1001`, go fullscreen and wait until the label is activated. The confirmation should carry `resolution_require_coins` formatted with 10. Several dialog fragments may be around, so I look up the showing `AlertDialog` among the `DialogFragment`s by its message text instead of taking the latest dialog, then press its positive button. On the first attempt I wait until `show/play/purchase/ANDROID/1.0` has been hit exactly once. I then idle the main looper for a second so a late reply has time to land. After that I assert `unauthorizedPlays` still has one entry, which pins that a refusal keeps the resolutions locked. I then call `server.setCoins(1001, 10)` and buy again. The test waits for `unauthorizedPlays` to become null or empty and for the label to lose its activated state. That stub helper, and `hits`, still need a look to be sure they behave as I expect.

For the sort toggle, I open the source sheet and record the first row's text. After a tap on `tvSort`, the toggle should read `sort_reverse`, and the old first text should end up in the last row. `submitList` diffs asynchronously, so I wait for the row rather than asserting at once. `ListCommitCallback` scrolls back to row 0 after a sort, so the `row` helper probably has to scroll the last row into view; that needs checking.

I dismiss the sheet and keep the existing `choose(R.id.source_selector, 1)` expecting "Source: Line 2". That step guards against the sort state or the reported position leaking into the next choice, since `onSelected` now reports the index in the given list.